The store base class gives its string fields names that don't match what they hold. `appKey` is really the app's name, which is used to build storage and demo folder paths. `publicKey` is the menu zip asset name, and `secret` is the store zip asset name. `version` is actually the installer label. The abstract hooks that fill these fields have names like `getContext`, `getVisibleItems` and `getUnpurchasedItems`. Callers end up building file paths from something called a "key", which misleads readers. The fields, their hooks and their public getters should be named for what they hold. Behaviour should not change.

Right now the `BaseStore` constructor fills `appKey`, `publicKey` and `secret` from abstract methods named `getContext`, `getVisibleItems` and `getUnpurchasedItems`. `StoreSettings` implements these to return "AmpliTube_FREE", "com.soltarix.amplitubese.app.zip" and "com.soltarix.store.zip". The protected `version` field is set as a side effect of `resolveStoreType` to "Installer: ..." text. `getStoreConnectedLabel` then exposes that field. None of these names describe the value. `getContext` is especially confusing in an Android class, since it suggests it returns a Context when it returns a String.

I'll rename these by meaning. The fields become `appName`, `menuZipName`, `storeZipName` and `installerLabel`. The hooks become `createAppName`, `createMenuZipName` and `createStoreZipName`, which matches the existing `createApiKey` and `createEngine` pattern. The public getters become `getAppName`, `getMenuZipName` and `getStoreZipName`. I considered keeping the old getters as deprecated aliases. The callers are all internal, though, so a clean rename is simpler. `getStoreConnectedLabel` keeps its name and now returns `installerLabel`.

The other hooks still have misleading names: `getRequestCode` fills `devKey`, `getPriceList` fills `sandboxKey`, and there is `getItemNames`. I'm leaving those for a separate pass so this change stays small. Because the hooks are abstract, every subclass has to follow: `StoreSettings` needs its overrides and the `installerLabel` assignments renamed. `EngineController` and `StoragePaths` call `getAppKey` to build paths, and `MenuFacade` calls `getPublicKey` and `getSecret`, so all of those need updating. I'm also tidying `MenuFacade`'s own vague names while I'm there. Any other subclasses still need a check.

Since behaviour must not change, a test should assert three things. The getters return the same three strings as before. The storage and demo paths come out unchanged. The installer label still reads "Installer: developer installed" when there is no installer package.